The test that checks the notification preview's relative time updates on a clock tick can fail depending on how fast it runs. It leaves only half a second between scheduling the notification time and the first "in 1m" check, so slow runs fail. It should pass reliably regardless of machine speed.

Right now thePreviewsTimeFollowsTheClock posts a notification whose when is System.currentTimeMillis() + 60_500, asserts the preview shows "in 1m", sleeps a fixed 1_000 ms, sends ACTION_TIME_TICK, and expects "now". Everything before the first assertion (building and posting the notification, the list rebinding) eats into that 500 ms margin. If it takes longer, the remaining time is probably already under a minute and "in 1m" is no longer shown. The fixed sleep also makes where the second check lands depend on how long the first part took.

I'll capture the target time once in a local, at, set 63_000 ms ahead so the first check has several seconds of slack. Then, instead of a fixed sleep, I'll sleep until at minus 59_900, so the tick fires when just under a minute remains, whatever the elapsed time. A slow run could make that computed sleep negative, so I clamp it with maxOf(0, ...). The assertions stay the same: "in 1m" before the tick and "now" after it.